The shared Robolectric test harness is too limited for the new main-window and navigation tests. Starting the app from a page string writes a new temp file each time, so a test that starts the app twice sees two different config files rather than one it can rewrite. Tests also have no short way to let the main looper run after a click. The view lookup fails when it is handed a plain Android View instead of a component. The harness should support these cases so the tests stay short and readable.

Today `start(String)` creates a new temp file on every call and passes it to `start(Path)`. A test that restarts and calls `start` again with the same or new content therefore gets a different file each time. I want one file per test instance: create it lazily on the first call, keep it in a field, and overwrite it on later calls. That way a repeated start reuses the same path, for example in the restart-and-share test. A new instance per test method probably means no leakage between tests, but that is worth a quick look.

`idleUntil` and `screen()` both call `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100))` inline. The new tests need the same step after each click, so I'm pulling it into a static `settle()` that the existing callers and the new tests share. I prefer that to copying the line into each test. `view(Object)` casts straight to `ViewComponent`. The new tests pass things like the drawer frame, and they may also pass raw Views, so it should return the object itself when it is already a View and otherwise call `getView()`. The existing tests must still pass unchanged. The new tests should show that a second `start` in one test keeps the saved count across a restart, and that clicks followed by `settle()` reach the dialogs and toasts.